The menu adapter for icon-only cells (TooAdapter) cannot be built with real inputs. Its only constructor is protected and hands the base adapter no context, no data and no layout id. Screens need to create it with their own context, list of menu items and layout, so the cells actually render.

Right now TooAdapter has a single protected no-arg constructor. It calls super(null, null, 0) on RCommandAdapter, so the base adapter gets no Context, no List<EditMenuBean> and a layout id of 0. Callers outside the package or its subclasses cannot create one, and any instance that does get made has nothing to inflate and nothing to show. The sibling adapters ToolsTextAdapter and VideoAdapter have the same problem, so I am fixing them the same way.

I am replacing the constructor with a public one that takes a Context, a List<EditMenuBean> and an int layoutId and passes them straight to the base. I'm not keeping the empty constructor, because leaving it would still allow instances with null state. This needs the Context and List imports. Call sites probably need updating to pass the real values, and that still needs a look. A test should check that an adapter built with a list reports that list's size and binds items using the given layout.